Response handlers across the app check request outcomes against bare numbers: 200 for success and -1 for a request that failed with an exception instead of returning a response. The same literals repeat in every handler, including the reply/approval screen, approval detail, reply list, stock lookups and the repair form. A reader has to know what -1 means, and a mistyped value would compile without complaint. I want these checks to use named values so each branch shows plainly whether it handles success, a transport error or some other code. The app's behaviour must not change.

In UIWorkReply, every result handler compares `result.resultCode` against literal numbers. This covers the Qiniu upload-token branch under SysWebService.ashx, the `OP_TYPE` reply/approve branch, `SearchBussesTypeSub`, the `UpdateOA_WorkSpMoney` step that leads to `uploadApproveData()`, and `parseApproveResult`. A value of 200 means success. A value of -1 means `result.exception` is set and its message is shown instead of the numeric code. That meaning lives only in the callers' heads and in a comment in UIApprovalDetail. Nothing in the type system ties the -1 to how RequestResult is built, so the pattern is easy to copy wrongly.

For 200 I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than a project constant. It is already the standard name for that status, and it is a compile-time int equal to 200, so the comparisons stay exactly the same. The -1 is not an HTTP status. It is the request layer's own sentinel, so it belongs on RequestResult as `RequestResult.RESULT_ERROR`. That constant probably has to be added there if it doesn't already exist, and it must stay an int constant equal to -1 for behaviour to be preserved. I'd rather not define a local constant in each fragment, because that would scatter the sentinel all over again.

The same replacement is needed in every handler that uses these literals. That includes UIApprovalDetail, UIDianShuRecord, UIDianShuDian, BuyerApply, UIReplyList and the Kotlin UIAddRepair, where both the `==` and `!=` forms appear. Each file needs the `java.net.HttpURLConnection` import. Other screens probably contain the same pattern, and I'll search the whole project for `resultCode == 200`, `!= 200` and `== -1`. One thing to watch in BuyerApply: the failed `GetReceiptEntityByPCode` case deliberately falls through into `default`. I'm only replacing the literals in its comparisons, so the fall-through stays as it is. The error-message formatting, with `%s[%s]` for exceptions and `%s[%d]` for other codes, also stays untouched.

Since nothing is meant to change in behaviour, the test needs to pin down the mapping. It should check that `RequestResult.RESULT_ERROR` equals -1 and matches what the request layer actually sets when an exception occurs. It should also confirm that a handler still takes the success path on 200, the exception-message path on the error sentinel, and the numeric-code path on something like 500.